The confirmation dialog in the word detail screen, along with the font-selection and button code in the other screens, uses throwaway local names such as s, d1, tv, b1, b2 and ed. Some are actively misleading, like a font preference read into a variable called textSize or tagName. Anyone reading or maintaining these screens has to trace each variable back to its layout id to see what it is. The names should say what each thing is, and nothing the app does should change.

In monUgDetailActivity, showConfirmDialog takes a String s, builds a Dialog d1 from the mystore_dlg layout and titles it "Энэ үгийг хадгалах уу?". It puts s into tv, the dlg_text view. It disables b1 (dialogButtonOK), wires b2 (dialogButtonNo), and looks up an EditText ed for ed_tailbar that it never uses. Both buttons only dismiss the dialog. None of these names say which button is OK and which is No, or what the text parameter is for.

I am doing a pure rename. The parameter becomes titleText, and the javadoc changes to match. The dialog becomes dialog, tv becomes textView, and b1 and b2 become btnOK and btnNO. The unused EditText becomes tailbarinput. I could drop that lookup or go further and implement saving, but that changes behaviour. This pass should stay mechanical, so OK stays disabled and both listeners still only dismiss.

The same cleanup runs through the other screens. In dlgUpdate, editActivity and UgDetailFragment, the value read from the "listFont" preference becomes listFont. The dlgUpdate buttons become noButton and yesButton, and the editActivity Toolbar becomes toolbar. Because the anonymous listeners refer to dialog as well, every reference has to be renamed together, or the code will not compile. Callers of showConfirmDialog pass the argument by position, so the parameter rename does not affect them. A test only needs to confirm the current behaviour still holds. The dialog shows the given text, OK starts disabled, and either button closes it.